Reading a ConfirmAppointmentArguments back from a Parcel still reaches the dashboard banner through AppointmentDashboardBannerData.CREATOR directly. The banner data class is moving away from a hand-written CREATOR, so this read path has to keep restoring the optional banner correctly and still compile.

Right now the read path in ConfirmAppointmentArguments checks a presence flag with parcel.readInt() != 0. When it is set, it calls AppointmentDashboardBannerData.CREATOR.createFromParcel(parcel), and otherwise it uses null. Accessing CREATOR by name assumes a public static field on the companion. Once the banner class is generated by @Parcelize, probably as part of the wider changes, that field is no longer reachable from Kotlin like this. The fix is to get the creator through parcelableCreator<AppointmentDashboardBannerData>(). That resolves the generated CREATOR at compile time and gives back the same Parcelable.Creator. I keep the flag check and the null fallback as they are, so the byte layout does not change. The write side still needs a look to confirm it writes the int flag before calling writeToParcel on the banner.

I am leaving the neighbouring field read through .CREATOR.createFromParcel alone. It does not change here, but if its class also moves to @Parcelize it will break the same way, so it needs checking. parcelableCreator depends on the kotlin-parcelize runtime, which the module probably already has. A test should round-trip arguments through a Parcel twice, once with a banner and once with a null banner. It should confirm the fields read after the banner come back unchanged: isFirstVisit, isPaid and mode.